The course details screen has several rough edges that crash it or fail silently. When a request comes back with a failure code, the loading spinner disappears and nothing tells the user what went wrong. A failed check-in scan only logs an exception. Tapping navigation before course info has loaded crashes the screen. Place names with non-ASCII text break the map link. Adding a course to the calendar stores a wrong calendar ID and leaks database cursors. Recycling views can crash. The screen should degrade gracefully and tell the user what happened.

Several unrelated faults in this activity share one theme: errors that either crash or pass silently. In the handler, case 201 only calls hideLoading(), so the message carried in msg.obj is dropped. I'll show it as a short Toast, casting msg.obj to String. I'm assuming the sender always puts a string there, which I should confirm where message 201 is built. The check-in scan callback catches Exception and only prints the stack trace. Adding a Toast there ("签到失败，请重试") gives the user a cue to retry.

In recycleViews, the code calls setBackgroundResource(0) and then reads getBackground(). That read probably returns null now, so nothing is ever recycled. The blind cast to BitmapDrawable would also throw for any other drawable type. I'll capture the background before clearing it and only treat it as a BitmapDrawable when the instanceof check passes. Otherwise d is null, and the existing null check skips it.

The calendar path has two bugs. When a calendar account is inserted, calID is set to calendarUri.toString(). That is the whole content URI, not the numeric ID the event insert needs, so I'll use getLastPathSegment() and correct the comment beside it. Also, calCursor and userCursor are never closed. I'll close calCursor after its loop and userCursor once the branch finishes. I also need to check that userCursor isn't used further down, and whether an insert that returns null deserves handling too. I'll leave that alone for now.

navigateByAmap reads destination.b and destination.c, but destination stays null until bindCourseInfo runs, so an early tap throws. I'll guard at the top with a Toast asking the user to wait, rather than disabling the button. Disabling would touch layout state across the lifecycle; the guard is local and covers every caller. The sname and dname parameters get their text concatenated raw into the URI, and Chinese text, spaces or & break parsing, so both get wrapped in Uri.encode. Tests should cover these cases. Message 201 should show its text. Navigation before binding should not crash. A location name containing & should stay intact as one parameter. The calendar ID must be purely numeric after an insert.